Three tests (setup-and-unlock, boot-time auto start, and the main screen's service toggle) each repeat the same pair of assertions: the screen listener service starts first, then the detector service. Keeping that expectation in one shared place would keep the tests consistent when the startup order or set of services changes.

Right now SetupAndUnlockTest, LockServiceTest and MainScreenTest each contain two identical assertEquals calls. They pop started services off shadowOf(app).getNextStartedService() and check ScreenStateChangeListner first and DetectorService second. The duplication means any change to which lock services the app starts, or in what order, has to be made three times. It also forces imports of ScreenStateChangeListner into every test just for this check. AppTestCase is already the common base for these tests and already holds shared helpers like follow, so it is the natural home for a protected assertLockServicesStarted helper.

The helper has to keep the ordering check exactly as it is, screen listener first and then detector. It consumes both queued services, so later assertions in MainScreenTest, such as the DetectorService check after toggling off, still see the same queue state. After the move, SetupAndUnlockTest and MainScreenTest no longer need the ScreenStateChangeListner import. They still use DetectorService elsewhere, so that import stays for now.